The video list code uses names that describe something it is not. The adapter that backs the live video list and the row items it holds are named as if they were an order list and order entries, even though each row carries video fields such as a video id, type and location. Anyone reading the click handler is misled about what it does. The adapter and item types should have names that match what they hold, and tapping a row must behave exactly as it does today.

Today the click listener keeps a reference to OrderListAdapter. On click it looks up the item at position through the adapter's static getItems accessor and casts it to OrderListItem. It reads label, vidType, vidId and vidLocation, although only vidId is passed on. It then starts UpdateViewCountTask and VideoShopItemsTask back to back with the adapter's activity, and the second task also gets the name given to the constructor. The logic is fine. The problem is that "order" wrongly describes a list of videos. So I am renaming the types to LiveVideoAdapter and VideoItem rather than keeping the old names beside new ones. An alias or thin subclass would leave two names for one concept, and the confusion would stay.

The rename has to reach every user of these types. PhotoSelectListener holds the same adapter type in its field and constructor, and the static getItems and getActivity accessors move with the adapter class. Any other code that constructs these listeners or casts to the item type still needs a look so it compiles against the new names. Behavior must not change. The lookup still happens at click time, so position must still index the list when the row is tapped, and neither task waits for the other. A test should tap a row and check that both tasks get the vidId of that row and the same activity, and that VideoShopItemsTask also gets the listener's name.